The pattern editor has three failures. When the 5×5 tiles overfill the container, the rendered bitmap comes out larger than the container instead of the tiles shrinking to fit. Picking a gallery item that is missing from the media store, or that returns no path column, crashes the app instead of showing the usual "无法获取图片路径" message. A failed save, for example when storage is not writable, crashes the app instead of telling the user. Each case should fail gracefully: the result fits the container, and the user sees a short message.

In the tiling code, `calculatedGap` is the smaller of the per-column and per-row spare space. When the tiles overfill the container, that value is below 2. It is then passed straight into `Math.max(2, calculatedGap)`, so `gap` can never be below 2. As a result, the following "gap < 2" branch, which exists to shrink the pattern while keeping the 5×5 grid, never runs, and the bitmap grows past the container. I want `gap` to take the raw calculated value so that branch can fire and shrink the tiles. The floor of 2 then moves to the end, folded into the existing cap: `Math.max(2, Math.min(gap, 20))`. Keeping the floor at the start and removing the shrink branch would throw away the one fit-to-container path. I still need to check that the shrink branch leaves `gap` sensible for the final clamp.

`getPathFromUri` only guards against a null cursor. `getColumnIndexOrThrow` throws when the DATA column is missing. The result of `moveToFirst` is ignored, so an empty cursor makes `getString` throw. I'll use `getColumnIndex`, check for a non-negative index, and read only when `moveToFirst` succeeds; otherwise the method returns null. The cursor is still closed on every path, and the caller already turns null into its toast.

The save path wraps the `IOException` from `DownBitmap.saveBitmap2File` in a `RuntimeException`, which crashes the app. I'll show "保存失败" instead. The collage screen has the same pattern and gets the same message, so the two screens stay consistent.

Tests should cover three things. A media provider that returns no row should yield "无法获取图片路径". After a good save, replacing the Download directory with a plain file should make the next save toast "保存失败". An overfilled container should produce a bitmap no larger than the container.